The wallet sale payment insert adapter, which writes to `wallet_sale_payment_create_events`, extends a base class and calls statement methods whose names are unclear (`g_2`, `p_2`, `j_2`, `m`, `s`, `t`, `o`, `I`). Nobody can tell from the code which SQL gets built or how each column is bound without tracing those types. The other payment adapters in the project are being cleaned up the same way. This adapter should be written against the standard Room and SupportSQLite API so it reads like ordinary Room code. Its SQL, conflict behaviour and column binding must stay exactly as they are.

Today the adapter extends `g_2` and passes the database and the literal `1` to its constructor. It overrides `m()` to return one of two INSERT statements for `wallet_sale_payment_create_events`: the OR ABORT form when `caseIndex` is 0, and the replacing form otherwise. It also overrides `s(j_2, Object)`, which casts the object to `ProductSnapshotChangeEvent` and binds ten positions. Null converted values go through `t(n)`, strings through `o(n, value)`, and longs through `I(n, value)`. The code works, but every one of those names hides its meaning. The comments end up explaining things like "the t branch", which a reader shouldn't need.

The method shapes give the mapping away. `m()` returns the SQL, so it is `createQuery()`. `s` takes a statement and an entity, so it is `bind`. `t`, `o` and `I` line up with `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. `p_2` is the database handed to the constructor, so it becomes `RoomDatabase`. The int passed to `super` is probably what chose between the insert and the delete-or-update behaviour inside the shared base. Room splits those into two classes, so the choice moves into the base class itself. This adapter extends `EntityInsertionAdapter` and calls plain `super(database)`. The sibling delete/update adapters, which passed 0, move to `EntityDeletionOrUpdateAdapter`.

I could also parameterise the base as `EntityInsertionAdapter<ProductSnapshotChangeEvent>` and drop the cast. I keep the raw type and the `bind(SupportSQLiteStatement, Object)` signature instead. The DAO and the other adapters being converted alongside this one probably rely on the existing shape. A rename that leaves the body untouched is easier to check for sameness than one that also changes types. The explicit cast still throws `ClassCastException` for any other entity, as the comment says.

Behaviour has to stay identical. Both switch branches bind the same ten values in the same order. Positions 1 and 2 come from `facilityId` and `changeId` through `dao.converters.uuidToString`. Positions 3 and 4 come from `payment.id` and `payment.saleId` through `Converters.uuidToString`. `cardId`, `confirmationId` and `reference` are bound as they are. `amountCents` at position 7 has no null branch and goes straight to `bindLong`. The two timestamps at positions 9 and 10 go through `Converters.dateToTimestamp`, bound with `bindNull` when the result is null and `bindLong` otherwise. `snapshotSource` is still read without a check. The SQL strings and the `caseIndex` choice in `createQuery` stay as they are.

Other parts of the project move with this. The wallet delete/update adapter and both supplier payment event adapters need the same import and method renames. The DAOs that construct these adapters need their database parameter typed as `RoomDatabase`. Anything that called `m()` or `s()` directly, rather than through Room's `insert` paths, probably needs a look too. The unclear `V0` and `a1` imports should disappear from these files entirely.

A test should pin down the observable contract against a mocked `SupportSQLiteStatement`. `createQuery()` should return the OR ABORT statement for `caseIndex` 0 and the replacing statement for another value. `bind` should call `bindString` for positions 1 through 6 and 8 when those values are present, and `bindNull` when they are absent. Position 7 should always get `bindLong`. A null `deletedAt` should produce `bindNull(10)`, while a set `createdAt` should produce `bindLong(9, …)`. Running each case through both `caseIndex` values confirms the two branches still bind identically.